When the driver tipping notification action fires, the tipping repository records the invocation source as the sticky notification instead of the driver tipping notification that actually triggered it. That misattributes the tipping flow's origin. The source should be recorded correctly, and the handler's logging should go through the standard logger.

Right now the handler checks for the exact, case-sensitive action "io.jallalio.quavoMexNotification.driverTipping". On a match it logs through Logger2 and calls driverTippingRepository.updateInvocationSource with TripAction.StickyNotification. That value is wrong. The action string comes from the driver tipping notification, so anything downstream that branches on or reports the invocation source sees the sticky notification as the origin. I'm passing TripAction.QuavoMexNotification instead. This probably means that case has to exist in TripAction, and I need to check the enum or sealed hierarchy and add it if it's missing. I also need to check any exhaustive when over TripAction elsewhere, because a new case would break compilation there.

While I'm in here I'm also moving the import from logging.Logger2 to logging.Logger. I still need to confirm Logger has the same i(String) call. The matching rules stay as they are: any other action, including an empty one, is ignored without logging. A test should assert two things: the exact action records QuavoMexNotification, and other actions leave the repository untouched.